The info rules tests carry their own private way of going from home to 通讯录, into a book and onto a contact's details. It duplicates what the contact tests already do, so the two copies can drift apart. The contact-book steps should be reusable from other test packages instead of being copied. The file-download test also picks entries from the file's action menu by position, such as 2 or 1. That says nothing about which action is meant and breaks silently if the menu order changes. It should choose the action by its label, 查阅 or 下载.

Today InfoRulesTest has a private static helper, contact(home, book, row). It taps row 5 of list_info_category on home and waits for ContactAct. It then taps the book row in list_contact_category, waits for the ContactCategoryAct to load, taps the entry row in lv_contact and returns the loaded ContactDetailAct. ContactBookTest has its own private openContact for the last two of those steps. ContactSteps already has openBook(HomeAct, int) doing the first four. So the same walk exists three times, and InfoRulesTest cannot use ContactSteps because that class is package-private and abstract, and its helpers are instance or protected methods.

InfoRulesTest already extends InfoSteps, so it cannot also inherit from ContactSteps. Making ContactSteps public and exposing openBook(HomeAct, int) and a new openContact(ContactCategoryAct, int) as public static methods lets the info test call them directly. I will move ContactBookTest's private openContact up into ContactSteps as that shared method and delete the copy. openBook(ContactAct, int) can stay protected static, because only the public path from home needs to be reachable from outside. The loaded, text and failed helpers that ContactSteps kept locally probably belong in the common AppTest base, next to list, fromHome and tapRow, so both step classes see one definition. I still need to check where the info side gets its loaded from, and make sure nothing ends up defined twice or ambiguous. ContactPickerTest and ContactBookTest switch to list(...) and fromHome(...) at the same time, so those base helpers have to exist.

The row indices must stay the same. Home row 5 is 通讯录, book 0 is 公司 and book 1 is 公共. In the first test I open 公司 row 2 for 李四 (receiver ";2;"), and in the second I open 公共 row 1 for the desk contact whose send fails with 发送失败. After the change the assertions must come out the same, because only the route to the detail screen moves.

For the file menu, pick(2) and pick(1) become pick("查阅") and pick("下载"). A pick that takes a label probably needs to exist in the shared steps. It should look for the item with exactly that text and fail loudly if the label is missing, rather than tapping whatever sits at a position. The download test then still pins down the same behaviour: the offer to download a file that cannot be viewed online, the saved path under 协同OA系统, byte equality with the stored row "files"/"4", and the replace prompt on the second download of 大文件.bin.